When the server returns no media token for a URL, because the fetch fails or the reply simply leaves that URL out, the caller asking for the token waits forever. An image load for an unknown media id hangs instead of failing. A missing token should end the wait, so the load can fail and be reported.

Today each pending caller of getToken waits on a rendezvous Channel<String> held in an OutputSpec. When a task reaches DONE, the loop over task.outputs sends a token only if urlToToken?.get(output.url) is non-null. Otherwise it hits `continue`, and then task.outputs.clear() drops that waiter. Nothing ever sends on its channel, so the coroutine suspended in getToken never resumes. That covers both a failed fetch, where urlToToken is null, and a reply that lacks the requested URL.

I could invent a sentinel string or throw through the channel. Making the channel carry String? is simpler, and letting getToken return String? puts "no token" in the type. The loop then sends whatever the lookup yields, null included, so every waiter is answered. Callers of getToken, probably the Glide loader, have to handle null and fail the load, and I still need to check each of them. A test should log in, ask Glide for an image with an unknown media id, and expect an ExecutionException within a bounded wait rather than a hang.